Activities extending XActivity override lifecycle hooks under many inconsistent names, such as setupData, loadData, initView, initPage and initContent for first-time data, and getLayoutResId or getMenuResId for the layout. Each screen should use the base class's single, consistent set of hook names, so every override matches and runs.

Right now this activity overrides isEventBusEnabled, setupData(Bundle) for the initial loadData() call, and a no-arg initData() that calls super and then wires the refresh listener. Across sibling activities the same roles go by many names: setupData, loadData, initView, initPage and initContent for the Bundle hook, and getLayoutResId or getMenuResId for the layout. Probably only some of these line up with what XActivity really declares, so a given screen can either fail to compile against the base class or define a method the base class never calls.

I'm moving this file to the names the other activities use: useEventBus, initData(Bundle) for the initial data load, and bindEvent() for listener wiring, which still calls super first. The trap is that the old no-arg initData was the listener hook while initData(Bundle) becomes the data hook, so the renames have to go together or the two roles blur. I also need to confirm this file's layout getter matches getLayoutId, and look at the rest of the project for leftover old names. A test should check that on launch loadData runs once and the refresh listener is attached.